The test helper that resets the database state between tests also gives each test a new temporary shared storage. That step is no longer wanted: the helper should only forget the files an earlier test opened and start the chosen edition the way its splash screen does.

Right now FreshDatabases sets the edition through AppEdition, stores the database name with SettingsStore, and then calls ShadowEnvironment.addExternalDir on a fresh directory from Files.createTempDirectory("sdcard"). After that it clears the FileProvider's cached folders through reflection on sCache. The class comment justifies the extra storage by saying the app's data directory lives there. The app probably no longer keeps its data on shared storage, so that line only makes a temp directory every test and registers it as an external dir for no reason.

I'll drop the addExternalDir call along with the now-unused Files and ShadowEnvironment imports, and reword the class comment so it no longer mentions shared storage. The FileProvider reset stays, since shared files still go through it. I still need to check whether any test expects an external dir to exist. A test should confirm that the database and shared-file tests still pass without it.